The platform bridge that this result/game screen talks to has method names that do not describe what they do. A remote-config check is called as if it asked whether an achievement is unlocked. A rewarded-ad readiness check is called an interstitial check. Text sharing is called a snapshot submission. Showing a rewarded ad is called setting a listener. The service container is called a "dom". Anyone reading the last-chance logic today misreads it. Please give these calls honest names across the interface, the Android implementation, the ad manager, the screen and the tests, with no change in behaviour.

The game-over path in this screen shows the problem most clearly. When the board runs out of moves, onGameOver decides whether to offer a last chance. The comment above it says the offer depends on a remote flag, on lastChanceAvailable, and on the player owning no-ads or a rewarded ad being ready. The code reads differently. It calls isAchievementUnlocked("use_last_chance"), which the Android side answers from FirebaseRemoteConfig. It calls isInterstitialAvailable(), which ends in AdsManager.isInterstitialReady(), and that method checks rewardedAd, not interstitialAd. A second comment has to warn about that mismatch. The code is correct, but every name on the path misleads the reader.

The same mismatch appears across the whole GameScreenController interface. submitSnapshot(metadata, path, snapshotName) is the share action, fed with the chooser title, subject and text from the bundle. setAdListenerForScreen shows the rewarded ad and runs the reward callback. In the implementation, showLeaderboards requests a review, unlockAchievementById opens a URL, getBestScore returns the player's age, isSoundEnabled and setMusicEnabled read and write the cloud-save preference, isAdsRemoved asks whether review is supported, and setAdsAllowed records whether ad settings are supported. The container is reached through getDom(). I want each name to state what the call does, so that nobody reading the screen has to keep a translation in their head.

One option is to add comments at the call sites and leave the names alone. The existing comments show that this does not work: they already have to explain what the names hide. The other option is to wrap the old methods with well-named helpers, but that leaves two names for everything. I will rename in place. The interface, AndroidPlatform, AdsManager and its controller interface, the screen and the tests all move together, and no old name survives. The bodies stay as they are. isRemoteFlagOn still reads the remote-config boolean. isRewardedAdReady still checks rewardedAd. openUrl still receives the same links.

In this screen, the service lookups become getServiceHub() for the achievement notifier, last-chance dialog, no-moves toast, game-over popup, pause dialog and win dialog. The share callbacks in the game-over and win dialogs call shareText with the same three bundle strings in the same order. The interface comment on parameter order must now describe the chooser title, subject and text, not metadata, path and name. The last-chance branch calls showRewardedAd with the same reward callback. The two exit paths, the home action in the game-over menu and the one in the pause menu, call the GameCore navigation method that leaves the board. Its old name, showGameScreen, suggests the opposite of what these buttons do. I expect this is only a rename on GameCore to showMainMenu, but I still need to check that it navigates to the same screen as before.

Edge cases come from keeping behaviour identical. adController stays null until startAds runs while isConnected() is false, so isRewardedAdReady must still return false in that case. The AdsManager volume comment that refers to setAdsEnabled(false) must follow the rename to setSoundEnabled. The order in loadAds, where the remote flag gates the rewarded load before the interstitial loads, does not change. Any other callers of the old names, such as settings or menu screens, probably exist and still need a look, or the build will fail.

For tests, AdsTest should assert isRewardedAdReady() after the rewarded and interstitial units load. AchievementsTest should fetch the notifier through getServiceHub(). Beyond compiling, a useful check is that the last-chance dialog still appears when the remote flag is on and a rewarded ad is ready, and does not appear once lastChanceAvailable has been cleared.